Under Robolectric, tests that start the app's UI crash when a default ProgressBar is inflated. Its class-named framework drawable gets resolved outside the sandbox and is not the sandbox's Drawable. The test application should make these inflations work the same way they do on a device.

HostTestApplication.attachBaseContext first does its setup and then calls super.attachBaseContext(base). The app's start puts skin Resources into the context, and that object is built with the public Resources constructor. When it inflates a class-named framework drawable, such as the one a default ProgressBar uses, it loads the class through ClassLoader.getSystemClassLoader(). On a device that loader reaches the framework classes. Under Robolectric it is the JVM's own loader, outside the sandbox, so the loaded class is not the sandbox's Drawable and inflation fails.

The smallest fix stays in the test application. After super.attachBaseContext, I set the private mClassLoader field on base.getResources() by reflection, to Resources.class.getClassLoader(), which is the sandbox's framework loader. The production skin code does not change. Doing this after super probably matters, because the skin Resources seem to be installed there. Whether base.getResources() really returns that skin object still needs a check. If the field is missing on some SDK level, the ReflectiveOperationException is wrapped in an IllegalStateException, the same way the existing catch does it. A test should pin down that inflating a layout with a default ProgressBar works under the test application.